Every custom IM message (red packets, transfers, group-setting tips) hard-codes its version as the literal 4, spread across many screens. Bumping or aligning that protocol version means hunting down each copy, and a missed one sends inconsistent versions. One shared definition is wanted.

Right now MessageTextHolder builds a RedPacketBean when a red packet is tapped and calls setVersion(4) directly. The same literal appears in the senders for red packets and transfer accounts, and for the group_setting_tip MessageTipBean in the group management, invite and share activities. The value is really the custom-message protocol version that the receiving side interprets, so scattering it as a magic number invites drift. I'll add a TIM_VERSION_MSG constant to the uikit Consts config class. It lives in the uikit module, so both uikit classes and the app activities can import it. A per-bean default was the other option, but it would hide the value at the call sites and would still need touching in several bean classes.

In this file the change is only the import and the replaced argument. The constant must stay 4 so the wire format doesn't change. Any remaining literal setVersion calls in other files still need a search. A test should assert that serialized beans still carry version 4.